When a quote comes in on my inquiry and I open payment, choosing a different part in a multi-part group doesn't update anything. The total at the bottom stays at the old amount, and confirming the order may not carry the parts I actually picked. It should work like this: picking a part recalculates the total right away, and confirming places the order with exactly the parts I chose at that price.

In the child view's click listener, the code first clears isSelected on every part in the group. It then sets isSelected to 1 on the tapped part and calls notifyDataSetChanged. That redraws the group header with the new price. But the total and selPartsMap are only built in initSetAlertAmt, and nothing calls it here. So AlertAllCount keeps the old sum, and whatever the confirm button sends from selPartsMap reflects the earlier selection. The fix is to call initSetAlertAmt(false) right after the notify. This rebuilds the whole total and map from the current quotation. Patching the amount incrementally in the listener would duplicate the summing logic and get out of step with single groups.

There is a second problem inside initSetAlertAmt. The map is keyed by the group's serInquiryId. That is probably the same for every group in one quotation. If so, two multi-part groups would overwrite each other's entry, and only the last selected part would survive. Keying by inquiryPriceId, which is presumably per group, keeps one entry per group. The javadoc needs to say inquiryPriceId too. I still need to confirm that the confirm/order request interprets the map keys as inquiryPriceId and that the server expects that. The false argument is presumably what avoids reopening or resetting the alert, but I should check what the flag controls.

A test should open a quote with three groups and pick the second part in two groups. It should then check that the shown total changes (580 to 360 in the fixture) and that the payment screen receives that amount. Both chosen parts should be stored as selected, not just one.